The live room up/down list screen no longer builds against the rest of the app. It still uses the old names for several shared pieces: the login launcher, the follow, friend and blacklist fields of the cached dictionary entity, the network-unavailable callback, and the image loader accessor. The comment-send click listener also cannot reach the screen's comment popup. I want the screen to compile again with its behaviour unchanged: guests go to login, blacklisted and followed users are handled as before, the offline toast shows, and posters load.

This screen calls into several shared pieces under names that the surrounding code no longer seems to use. Guests who tap the watcher count, the follow button or the comment box are sent to login through `LoginActivity.LoginActivityLauncher.start4`. The follow check reads `dictEntity.followUser` and `dictEntity.friend`, and the blacklist filter reads `blackDictEntity.blackList`. The network-unavailable toast sits in an override called `onComplete2Network`. The poster thumbnail is loaded through `ImageLoaderDelegate.ImageLoaderHolder.imageLoader`. The neighbouring files I'm updating with this one use `LoginActivityLauncher.start`, `ImageLoaderDelegate.instance`, and a comment-send listener that reads `commentPopup` from this activity. This file has to follow the same names or the module won't compile.

The cause is naming drift, not a logic fault, so I want this to be a pure rename. Every call site keeps its guard and control flow. The token check still runs before the comment popup is built, and the early `return` after sending a guest to login stays. The follow logic keeps its order: if the id is in the follow list, `followFlag` becomes false; otherwise the friend list is checked. The blacklist pass still removes entries through the iterator and compares `sid` as text. Only the accessors change, to `FollowUser`, `Friend` and `BlackList`. The capitalised forms probably match how `DictEntity` now declares or exposes those fields, and I'll confirm that on the class itself. A wrapper or an alias for the old names would only postpone the mismatch.

For the network callback I rename the override to `onCancel2` and keep its body, which shows `R.string.network_unavailable`. I still need to look at `ResponseListener` to be sure `onCancel2` is the method the guard calls when there is no connection. The push-capture activity's guard calls `onNoNetwork` on its listener, so the mapping isn't obvious from that file alone. If the name is wrong, Kotlin will refuse the `override`, or the toast will silently stop appearing. I also need to confirm whether `ImageLoaderDelegate.instance` exposes `loadImage(context, poster, thumb)` directly. The goods and online-user adapters go one step further through `instance?.loader`, and the audience adapter calls `loadImageWithOptions`. The existing null check on `imageLoader` and `thumb` still covers the case where no loader is registered.

The field `commentPopup` drops its `private` modifier so `SendCommentClickListener` can read it, along with its `commentText`, and dismiss it. I'm not fond of widening mutable state. The alternatives are an accessor method or moving the send logic into the activity, and either would change the listener's shape beyond this rename pass. A plain visible property is the smallest step that fits how that listener is already written. The listener dereferences `commentPopup!!` before its own null check, so a send tap while the popup is null would still throw. Nothing here touches that.

Beyond this file, the gift tab fragment, the shop item listener, the adapters and the push-capture activity are moving to new names, and there are probably more call sites. I'll search the project for every remaining use of `start4`, the lowercase dictionary fields, `ImageLoaderHolder` and `onComplete2Network`. Each leftover would be another compile error.

Tests should pin down behaviour, not names. With an empty `sp_access_token`, tapping the watcher count or the comment entry should launch login and never build a `CmmtPopup`. With a cached `DictEntity` whose follow list contains the sid, `followFlag` should be false. With the sid in the blacklist, that user should be dropped from the list. The no-network path should raise the network-unavailable toast. A clean build of the module is the first check that every rename lines up.